The icon button singleton class `ComposableSingletons$IconButtonKt$lambda_1$1` carries its own copy of the preview body: the skip check and the call to IconContent. That copy duplicates the body kept under the other singleton name, so the two can drift apart. Callers should keep using `INSTANCE` and `INSTANCE$29` under this name, but get the same instances the other class provides, with one body behind them.

Today `ComposableSingletons$IconButtonKt$lambda_1$1` is a Function2 class with a classId. Its invoke casts the composer to ComposerImpl. It skips to the group end when `changed and 3 == 2` and the composer is skipping. Otherwise it draws IconContent. A companion object builds `INSTANCE` with classId 0 and `INSTANCE$29` with classId 29. The same body lives under `ComposableSingletons$IconButtonKt$lambda$_1084996201$1`, so any fix to the skip logic or the content has to be made twice. I could keep the class and have its invoke delegate, but that still leaves a second type and second instances that compare unequal. It is cleaner to turn this into a plain object that holds `@JvmField` aliases to the other class's `INSTANCE` and `INSTANCE$29`. Callers that read these static fields keep working, and the ComposerImpl import goes away. I'm doing the same for IconButtonLambda1, which points at the `_1119820138` class.

I still need to check that the target class really exposes `INSTANCE$29`, not just `INSTANCE`. No code should construct this class with a classId or check its type, because it is no longer a Function2. A test should show that both fields are the very same objects as the target's fields and that they are not null.